The test programs such as TSTG86 inject a VEDSR module through a class named VedsrModule, imported from differing packages (base, Bpound, Bua3, Base). They should all use the single VEDSR implementation in the Bua3 gen package, so that every program gets one consistent component.

Today TSTG86 imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the field vedsrModule. Its sibling programs do the same, but the import comes from a different package in different files: base, Bpound, Bua3 and Base. The wanted target is the Bua3 gen class ua3VEDSR. The other Bua3 components these programs use, such as ua3G96 and ua3G08, already follow that naming. I am switching the import and the declared type of the injected field to ua3VEDSR.

I keep the field name vedsrModule. That way any calls through it in the class body stay untouched, though I still need to check that ua3VEDSR offers the same methods those calls use. Wrapping ua3VEDSR behind the old VedsrModule name would only keep the package confusion going. The same swap has to happen in each test program that injects VedsrModule. A compile plus an injection check that the field resolves to ua3VEDSR should cover it.